The translate/AI tab switch has two gaps. While no tab has been selected yet, the first animated selection does nothing visible: the tab colors stay as they were, and the switch does not record which tab is now selected. The `spreadWidth` option also has no effect today. When it is turned on, both tabs should get the same width, matching the wider label. This should work whether the option is set before or after the view is laid out. Together these make the switch look wrong on first use.

Right now `animateToTab` chooses which background to slide with a `when` that has only the `TAB_TRANSLATE` and `TAB_AI` branches. While `previousTabSelected` is still UNDEFINED, no slide starts. The comment on the field says that `updateSelectionState` then never runs, so the first animated selection leaves the colors alone. The fix I want is an `else` branch that sets `previousTabSelected` to `targetTab` and calls `updateSelectionState()` directly. That handles the no-prior-tab case without inventing an animation from nowhere. I also need to reword the field's comment so it describes the new behaviour.

`spreadWidth` is a plain boolean today, and nothing reacts to it. I'll give it a setter. When it is set to true, the setter equalizes the two click targets, `translateTabClick` and `aiTabClick`, to the larger of their measured widths, and it only does this when `useMaxItemWidth` holds. The width is applied through a `ConstraintSet` on the root. Its method names (`p`, `x`, `i`) are unclear, but they are probably clone, set width, and apply.

Measured widths mean nothing before layout. If the root is laid out and no layout is pending, I apply the width at once. Otherwise I add a one-shot `OnLayoutChangeListener` that removes itself and then applies it. A per-frame global layout listener would be heavier and easy to leak.

Tests should cover three things. First, calling `animateToTab` while the state is UNDEFINED updates the selection colors and records the target tab. Second, setting `spreadWidth` before attach and after layout both give two tabs of equal width matching the wider one. Third, nothing changes when `useMaxItemWidth` is false.